The sell-currency screen works out the order value but never sends the order, and the buy-currency screen has only a title and a locked rate field. A user also cannot submit without unlocking and typing a rate, even though the server publishes prices. Both screens, in normal and request mode, should fill a locked rate from the server's price (the selling price when buying), show the value with Latin digits and grouping, and send the confirmed order to the right server form. The reply should appear to the user.

Today `submitOrder(boolean confirmed)` in the sell screen multiplies the amount in nameInput by the rate in emailInput. It writes `String.valueOf(orderAmount)` into hintText and stops there. Its own comment says sending is not written yet. The submit listener gets both nameInput and emailInput as required fields. emailInput starts disabled behind its icon, so the user must unlock it and type a rate before anything happens. `BuyCurrencyOrderActivity` is a separate `GeneratedComponentBaseActivity` with the same layout. It sets its title, locks its rate field and opens login, and it has no currency picker, no listeners besides the rate-field unlock and no submit path.

The cause is that no server data reaches the screen. No rates are loaded, there is no order bean, and there is no form name. I will have the view model load rates once in `initView` and keep the data list. When the rate field is still locked at submit, I fill it with `viewModel.rateOf(currency, isBuying())`. For that reason the submit listener should only require nameInput. The confirm listener still requires both fields, so a currency with no price (rate 0, field left empty) cannot be confirmed by mistake. When the user has unlocked the field, their own rate is kept untouched.

On confirm, I build the order bean with id "0", row version 0, the branch, decrypted account and user name from `SettingUtil`, the currency, amount, price, value and current date-time. I send it through `viewModel.sendOrder(formName(), order)`. `ApiResultHandler` with kind 0 shows the server reply. The view model's status events go through `ActivityCallback` kind 2, and the login callback changes from `DialogUtils::showMessage` to `StatusCallback` kind 2 so status handling is the same in both places. These handler kinds, the bean, `loadRates`, `rateOf`, `sendOrder`, `getStatusEvent` and the public `rates` field all have to exist or gain the matching branch elsewhere, and I need to check each one.

Rather than copying all of this into the buy screen, I make `BuyCurrencyOrderActivity` extend the sell activity and pull out four hooks: `titleId()`, `bindRateField()`, `isBuying()` and `formName()`. The buy screen already differs only in those points. It keeps its own rate-field names and its `ActionClickListener(this, 2)` unlock. Its rate field is still `binding.emailInput`, so the `isEnabled()` check in `submitOrder` works for both screens. A mode flag on one activity would also work, but it would fold two launch targets with their own titles into one. The subclass keeps the existing activity class and drops its duplicated `initView`, `getLayoutId` and `attachBaseContext`, which now come from the parent. I assume the sale and purchase form names follow the app's "EBS.Android.frm…" pattern, with the Android variants used for requests.

Formatting needs care. The app may run in Arabic, and a locale-dependent `DecimalFormat` would write the rate back with digits that `Double.parseDouble` rejects. So I format with `DecimalFormatSymbols` for `Locale.ENGLISH`, using "0.####" for the filled rate and "###,###.##" for hintText. The value sent to the server stays the plain `String.valueOf(orderAmount)`, so the grouping never reaches the request. If rates have not arrived yet, `rateOf` probably returns 0 and the field is cleared, and the value becomes 0 through the existing `NumberFormatException` fallback.

A test should cover several points. With a locked field, submit fills the server price: the buying price on the sell screen and the selling price on the buy screen. An unlocked field keeps the typed rate. hintText uses Latin digits and grouping under an Arabic locale. An unconfirmed submit sends nothing. A confirmed one calls `sendOrder` with the form name matching screen and request mode, and with amount, price and value taken from the fields.